Several classes still depend on the deprecated kotlinx.coroutines channels helper `ChannelsKt__DeprecatedKt$single$1` just to get an integer key. That ties the code to a deprecated library internal that could change or disappear. These call sites should stop depending on it and keep behaving the same.

Right now ForYouClickListener's onClick builds its args and keys, then passes `ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer()` as the sixth argument to `ForYouFragment.dispatch`. The same call appears in PaymentSummaryViewModel, ResourceStrings, ScreenTrace, NotificationFetchSupplier, GoalsTrackerProvider, ClickTargetListener and InstaCashPrepaidOptionsActivity. In each place the value goes into a dispatcher next to other seeds. That is the only reason these classes import a deprecated coroutines class. I am treating this helper as returning a constant 0, so I replace each call with a literal 0 and drop the import. I have not confirmed that in its source; if it can return anything else, the dispatch routing changes, so I need to check before committing. I prefer an inline 0 to a shared constant so each dispatch reads plainly.

The odd/even `step` branch and its NullPointerException path stay untouched; I am only swapping the argument. Other files not listed probably use the helper too, so I should search for any remaining references. A test should check that each dispatch still picks the same branch, for example that GoalsTrackerProvider still returns a GoalsTracker and ForYouClickListener still dispatches without a ClassCastException.